String resource IDs are split between two holder classes, app.task.AppStrings and StringIds, so some screens import both. We want one place to look up UI string IDs. The city search failure toast and the other screens should pull their text from it, with no change to the text users see.

This notifier runs after a city search update. When the update fails, it calls cancelPendingWork and shows a short toast. It gets the toast text with getString(AppStrings.w_common_update_data_failed). The same string holder is imported from app.task in the map search activity, CitySearchActivityBase, the notification worker, the daily push dialog and the tabs pager adapter. The tabs adapter even imports a separate StringIds alongside it. Having two holders for one kind of ID invites drift and duplicate entries, so I'm merging onto StringIds in app.city.

Keeping AppStrings as an alias is another option, but that would leave both names in use. Instead I'll move every caller in one pass. This file only needs its import and the one lookup changed. The toast cancel-and-replace behaviour and duration 0 stay as they are. I still need to confirm that app.city.StringIds defines w_common_update_data_failed and the other names callers use, and that nothing else references AppStrings. A build is the main check here. A test could assert that the failure toast text still resolves to the same resource.